Event classes that forward player state changes to listeners use generic parameter names such as `obj`. That hides what each argument is: the constructor takes the target state and `invoke` takes the listener. Readers want names that make those roles clear, with no change in behaviour.

In SuppressionEventForwarder the constructor parameter `obj` is stored into `target`. `invoke(Object obj)` casts that argument to Player.Listener and calls onPlaybackSuppressionReasonChanged with the playbackSuppressionReason of the PlaybackInfo held in `target`. The name `obj` says nothing, so I am renaming the constructor parameter to `target`, matching the field it sets, and the `invoke` parameter to `listener`. The casts, the field access and the callback all stay exactly as they are. I am only renaming rather than narrowing the parameter types, because `invoke` is declared by ListenerSet.Event and the cast has to stay.

The same `obj`-to-`listener` rename applies to `invoke` in the sibling event classes. These are IsPlayingChangedEvent, TimelineChangedEvent, PlayWhenReadyChangedEvent and the multi-kind forwarders, so the naming stays consistent across them. Local variables like `this$0` in those files also get names that describe their role. Nothing here should change behaviour, so compiling and running the existing listener tests should be enough. A test only needs to confirm that the listener still receives the same suppression reason.